Our main-thread coroutine dispatchers are built on a hand-rolled wrapper class around the Handler. We want them to come from the standard kotlinx-coroutines Android integration instead. That way dispatch, delay and naming behave the way coroutine users expect, and we stop maintaining our own dispatcher.

Right now `MainThreadDispatchers` builds both of its dispatchers by wrapping a Handler in `DelayedDispatcher`. `createDispatcher(handler, tag)` passes the tag along. The shared `dispatcher` field wraps the async main-looper handler from `createHandler(Looper.getMainLooper(), true)` inside `runCatching`, so it is null if creating the handler throws. The kotlinx-coroutines-android library already provides `Handler.asCoroutineDispatcher(name)`. Its dispatcher is a `HandlerDispatcher` that also supports delays. So I'll use that in both places and keep the tag as the dispatcher's name. The `runCatching`/`getOrNull` null contract stays exactly as it is.

I need the `CoroutineDispatcher` and `asCoroutineDispatcher` imports. I also need to check that the build pulls in the kotlinx-coroutines-android dependency. After that, `DelayedDispatcher` is probably unused and can be deleted, but I'll confirm no other caller relies on it first. Tests should check three things: work dispatched through `createDispatcher` runs on the handler's looper, delays are honoured, and the tag shows up in the dispatcher's `toString`.